On the login screen, the Login button becomes enabled as soon as the phone and code fields both hold non-blank text, even when the user agreement is unticked. Login should stay disabled until the agreement is also ticked, so nobody can log in without accepting it.

Right now `checkLoginBtn` in LoginActivity only checks that `etPwd` and `etName` have non-blank trimmed text. It ignores `checkAgreeMent`, the flag the agreement box toggles, so the tick is cosmetic. The smallest fix is to add `checkAgreeMent` to that condition, so the yellow background and enabled state need all three. Whitespace-only fields still count as empty. I also need to check that the agreement click handler calls `checkLoginBtn` after flipping the flag. Otherwise ticking or unticking won't update the button until the text changes again.

Tests need updating. The shared `logIn` helper in LoginTest has to tick `ly_Subscribe` first. Because the agreement toggle seems to debounce repeated clicks (the existing test idles 1100 ms between clicks), I'll idle after the tick too. The agreement test should fill both fields and then check three states: disabled while unticked, enabled after ticking, disabled again after unticking. LaunchTest should check that Login is disabled at start and after only the agreement is ticked. It can then move onto AppTestBase like the others.